NovelUrlUtils still works from the old title-bar model: getChannelFromRestore takes a TitleBar and reads its current TitleBarItem. Tab pages are now a container holding a stack of native pages. The novel channel should come from the restore URL of whatever page the container is showing. Until this is fixed, the novel code cannot recover its channel after a restore.

Right now getChannelFromRestore accepts a com.tencent.mtt.base.titlebar.TitleBar and calls getCurrentItem() to get a TitleBarItem. It passes that item's getRestoreUrl() into getChannelFromUrl. Elsewhere the codebase is moving to ContainerPage and NativePage. ContainerPage.getCurrentPage() returns the NativePage at currentIndex, or null when the index is out of range. NativePage has getRestoreUrl(), which defaults to getUrl(). So the fix is to swap the parameter type to ContainerPage, swap the call to getCurrentPage(), and swap the import.

I could also resolve the current page in the callers and pass the NativePage in. I'd rather keep the existing signature shape so call sites only change the type they pass. The null checks on the container and on the current page both stay. An empty container has currentIndex -1, so getCurrentPage() returns null and the method returns null.

Callers that pass a TitleBar still need a look so they can be moved over. A test should cover three cases:
- a null container returns null;
- an empty container returns null;
- a container whose current page has a restore URL carrying a channel returns that channel.